In the charge payment test class, the private fixture that builds a student, the payer R1 and a 300.00 debit billed in one charge has the same name as the local variable each test stores its result in. So every test opens with a line that reads like a variable assigned to itself, and the name does not say whose charge it is. I want the fixture renamed so the name says it makes R1's charge and reads apart from the variable. The tests should still set up and check exactly the same things.

In PagamentoCobrancaTest a private method, cobranca(), does the shared setup. Its javadoc says it creates student 2010001 with payer R1, the charge code MENS and a debit of 300.00 charged to R1 in one charge, and returns that charge's number. Each test then begins with Long cobranca = cobranca(). That covers paying in cash, paying through the slip, removing the payment, removing the slip, extending the due date, reversing the charge and removing the debit. After that the variable is passed to paga, devido, consulta and the financeiroON calls.

The trouble is only readability. The method and the variable share one word, so the opening line looks circular. A reader has to notice the parentheses to see that a fixture is being called. The name also hides the fact the javadoc states, that the charge belongs to R1. The assertions depend on that fact. pagamentoDaCobrancaQuitaODevido, for example, checks that the credit's RESP is "R1". When an assertion names R1, the setup it relies on should name R1 too.

I can fix the collision from either side. One way is to rename the local variable in every test and keep the method name. But cobranca is the right name for a charge number. It is used many times in each test body, so changing it means touching far more lines, and it still would not say whose charge it is. The other way is to rename the method once to cobrancaDeR1 and update each call. That changes one identifier and one line per test, and it puts the payer, the detail that matters, at every call site. So I rename the method. The javadoc already describes the charge to R1, so it can stay as it is.

Scope is simple. The method is private, so nothing outside this class can call it. The visible call sites are the seven tests above. Before finishing I still need to search the class for any other call to cobranca(), because one left behind would fail to compile. The compiler would catch it right away, so nothing can silently keep the old behaviour. The method body stays the same: periodo(), aluno, responsavel with setApenas_faturamento("N"), and whatever else it sets. remocaoDoDebito reads a field named lancDeb after the call, so the fixture probably assigns that field as a side effect. A pure rename leaves that as it is.

I also want to keep the ordering the same. Some tests call transacaoPublica after the fixture and before the action. boletoRemovido and pagamentoDoBoletoQuitaACobranca insert bank 341 through the repositorio bean after it. None of those steps move; only the name of the first call changes. I will not add parameters, such as the payer code, while I am here. A parameterised fixture would be a different change, and today every test wants R1.

No new test is needed, since behaviour does not change. The existing tests are the check. They should compile and pass as before, still asserting that R1's payment brings the amount owed to zero, that removing the payment brings back 300.00, that the extended due date keeps the original, that the reversed charge owes nothing, and that removing the debit deletes both the LY_LANC_DEBITO and LY_COBRANCA rows. If any of these starts failing after a name-only change, something other than the rename went wrong.